On the knowledge-articles screen for a service item, leaving the screen while articles are still loading can leave the non-cancelable loading dialog attached to a dead activity, which can crash or leak a window. The article list also misbehaves with view recycling, and the "no data"/failure toast uses a raw duration. The screen should close cleanly mid-load and show the list and toast reliably.

Right now the async task shows dialog_loading in onPreExecute, marks it non-cancelable, and only onPostExecute takes it away. If the activity is destroyed first, by back navigation or rotation, nothing dismisses it, and Android will probably complain about a leaked window. Cancelling the task would be a larger change. The simplest fix is an onDestroy override that dismisses the dialog if it exists and is still showing, before calling super. The null check matters because the task may never have reached onPreExecute. I'll also update the comment beside setCancelable so it names onDestroy as the second way the dialog can go away. onPostExecute may still run after destruction, which probably still needs a look.

In the adapter, getItemViewType returns the position. That tells the ListView that every row is its own type, which defeats recycling and likely goes past whatever getViewTypeCount reports. Every row uses a single layout, so I'll return 0. The toast passes 1000 as its duration, but makeText only expects LENGTH_SHORT or LENGTH_LONG, so I'll use Toast.LENGTH_SHORT. A test should finish the activity mid-load and confirm no window leak.